When several push notifications are on screen, tapping one does not reliably open its own message: every notification's tap action is built the same way, so a tap may show another notification's details. Each notification should open the details of the message it shows, whatever arrived before or after it.

Today showNotification draws a random id from 0 to 9999 for notificationManager.notify, so most notifications stay side by side. But the tap action comes from stackBuilder.getPendingIntent(0, FLAG_ONE_SHOT), and request code 0 is shared by every call. PendingIntents with equal request codes and equivalent intents are probably treated as the same one, so the extras of the first message stick and later taps open the wrong details. I will draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Then each notification gets its own tap intent without adding a separate counter. If two messages draw the same id, one replaces the other and they share a PendingIntent, which the existing comment already accepts.

The current test pushes only one message after logging in and takes notifications().single(), so it cannot catch this. I will give push a title parameter, push "Taraweeh starts" and then "Eid prayer" after logging in, and pick the notification titled "Eid prayer". Tapping it should still open the details screen for that message, as the test already checks.